Several identifiers in the result-column code are misleading. A local that holds a literal's text is called jbbcQualifiedName. The argument of compareValue is called ipv4Buffer, though it is the other value expression being compared. Two NamedType locals are called jbbcTypeL and jbbcTypeR. Calls also carry casts that do nothing, such as casting null to DateTime or String, or casting a column to ValueExpression. Readers get misled about what these values are. The code should say what it means, with no change in behaviour, and the same tidy-up should be applied wherever similar names or casts appear.

In the constant branch, this class takes tmpValue.toString(), keeps it in a local named jbbcQualifiedName, and uses its length as the precision for newPlaceholder. The nearby comment says the precision is the length of the literal text, so the local holds literal text and not any kind of qualified name. compareValue puts nulls first. If both sides are null it returns 0. A null this.value against a non-null argument gives Integer.MIN_VALUE + 1. A non-null value against a null argument gives Integer.MAX_VALUE. Otherwise it delegates to this.value.compareValue. The argument is called ipv4Buffer, which has nothing to do with that role. In the type-defined match branch, jbbcTypeL and jbbcTypeR are just the left and right NamedType.

The cause is naming that does not match the data, plus casts that add nothing. I plan to rename to literalText, other, typeL and typeR. Those names match the comment and the left/right pattern already used by colR. Renaming compareValue's parameter does not touch the ValueExpression contract, because Java does not bind parameter names across overrides. I will keep the null-ordering arithmetic exactly as it is. The comment about -(MIN_VALUE + 1) equalling MAX_VALUE still holds, so negating either result stays in range.

The casts need more care than the renames. A cast on a null argument usually exists to pick between overloads. Before I drop ( DateTime ) null from getDateTime or ( String ) null from getString, I need to check that each method has only one single-argument overload that a bare null could match. If not, the call becomes ambiguous or silently binds to a different method. The same check applies to asString in ArithmeticExpression and getFieldNames in ConsoleResultWriter, where I am making the same kind of edit. For compareValue( colR, info ), colR's declared type has to be assignable to ValueExpression without a cast. That is probably true through ColumnExpression, but I still need to confirm it so the code compiles.

The tidy-up reaches other places with similar names. Examples are sourceEiqName in ClassReference, eorCtx in ConsoleResultWriter, and deprocatedIgnored in the catch blocks. ArithmeticExpression also builds a Value with the bare number 8. That is the JDBC code for DOUBLE, so java.sql.Types.DOUBLE states the intent with the same value. None of these edits should change behaviour. The STRING branch keeps passing false and the DATETIME branch keeps passing id to LiteralValue.

Since behaviour should stay identical, tests should pin down what could break by accident. For compareValue, a test should cover both-null, null-versus-value, value-versus-null, and the delegated case, and check that each result can be negated without overflow. Another test should check that a string literal's placeholder precision equals the literal's text length. A DATETIME or STRING literal with a null raw value should still yield a null value. Two type-defined columns should match when their type names differ only in case.